The line chart view misbehaves when the configured point count doesn't match the size of the data list. With a point count of one, the x spacing comes out infinite. When the count and the list size differ, the stored polyline point lists either miss their final end point or run past the available data. The chart should place a single point at x 0, stop cleanly when data runs out, and always record the last drawn point.

The x step in the point-building loop comes from `dataCount`, not the list size. `itotal` is `pointNumb - 1`, so with one point `space` is `width / 0`, which is Infinity. I'll make `space` 0 when `itotal` isn't positive, so the lone point sits at x 0. The loop always runs once (`i == 0 || i < itotal`) so a single point still appears as a dot. It also fetches `getDataAt(i)` and `getDataAt(i + 1)` up to `itotal`, which can go beyond the real list. `getDataAt` probably returns null out of range, and I should confirm that. I'll break when the current item is null, or when the next item is null on any pass after the first. The first pass is exempt so the single-point dot still draws.

The endpoint check for the 1000 and 1001 polylines compares `i` with `dataList.size() - 2`. That index is wrong whenever `dataCount` is smaller than the list size. If the count is smaller, the final end point is never added. If it's larger, the check happens to match, and only the new null guard keeps the loop from reaching missing data. I'll compute the last segment once, as `min(itotal, dataList.size() - 1) - 1`, and compare against that in both cases. With a single item it is -1, which is fine because there is no segment to close. Tests should cover four things. A count of one gives a finite x of 0. A count larger than the list doesn't fail and ends the polylines on the last real item. A count smaller than the list still adds the final end point. Equal sizes keep the current output.